The auth screen has no field for its text-input dialog and no way to give a focus-highlight background. Code now being filled in for the player's panels and dialogs probably needs both from the auth screen too. These must exist so the project builds, while their real behaviour waits for the auth stage.

AuthActivity today holds only a few public members: loginPending, registerMode and scroll, plus some input fields. It has one method, dp, listed under the members whose stage comes later. That method throws UnsupportedOperationException("S14"). Player-side code is now getting real bodies: PlayerActionTask builds the settings panel, and DispatchTask calls focusDialogContent. Shared helpers in app.ui, such as DialogShowListener or FocusHighlightListener, are probably being written against both activities. They would then need AuthActivity to expose a dialog reference and a drawable for the focus ring.

I will add a public Dialog inputDialog, typed as the base Dialog so any dialog subclass fits. I will also add focusForeground(int radiusDp) returning a Drawable. Its body throws UnsupportedOperationException("S14"), the same as dp, so it stays in the auth stage. I still need to check which callers reference these members. A test should check that inputDialog starts null and that focusForeground throws with message "S14".